Axis ticks misbehave in several ways. If an axis is built with a step of zero and a range ending at 0, or with a negative step, repainting never finishes and the chart hangs. With fractional steps, repeated addition can land just past the range end, so the last tick and its label go missing (0.1 added three times overshoots 0.3). The grid lines drawn from the axis drop the same way. Steps above 1 with fine fractions, such as 1.25, also don't get two-decimal labels. The axis should always terminate and show every tick.

Right now the AxisBasic constructor stores pStep as given and only replaces a zero step with getEnd(). When the end is 0 the step stays 0, and a negative step, given directly or through a negative end, never moves k toward the end in repaint. Either way the while loop never ends. I will store the step's absolute value. For a zero step I will fall back to the size of the end, then the size of the begin when the end is 0, and 1 when both are 0. That keeps the current outcome for begin 0 and end 10, which is ticks only at 0 and 10, and the step is always positive.

The dropped last tick comes from comparing k to getEnd() exactly while k gathers floating error. Rounding k each pass would mean choosing a decimal precision. A tolerance scaled to the step is simpler and holds for any magnitude, so I will compare against the end plus step/1e6 and skip values only when they are below the begin minus step/1e6. GridBasic runs the same loop, with the axis's step when stepFromAxis is set, so it needs the same tolerance on both bounds, or grid lines and ticks will stop matching. The fractional-scale check also requires step<=1, so a step like 1.25 (xx = 12.5) never gets scale 2. I will drop that requirement and base it only on whether step*10 is whole.

Tests should cover these cases: a zero step with begin and end both 0 finishes repaint, a negative step gives the same ticks as its absolute value, and 0 to 0.3 by 0.1 draws four ticks including 0.3. They should also check that the grid draws the matching lines and that a 1.25 step labels with two decimals.